When a sidecar scanner panel is built, its result table asks for the sidecar window before the panel knows that window, so the table sees none. The panel should know its owning window and tab from the start, so the table links correctly.

Today SidecarScannerPanel's constructor calls super(scannerContent, ButtonMode.STANDARD, controlEnabled, layout) first and only then stores tab and sidecarWindow. The ScannerPanel constructor builds the result table, and that table asks the panel for its window. At that point sidecarWindow is still null, so the table gets no window, or fails, during construction. The constructor's later background and embedding setup is not the problem.

I could change ScannerPanel to take the window, or defer building the table, or make the lookup tolerate null and fix things up later. But each of those touches shared code for one subclass's need. Instead I assign tab and sidecarWindow before the super call, which the language allows for fields this class declares. Those fields probably must have no initializers for this to compile, and the build's language level needs a check. A test should build the panel and check that the result table sees the given sidecar window, not null.